The deep link screen crashes when the news request returns a body that can't be parsed into a response model, or one that lacks a status. The screen should instead hide the loader and show the user a "try later" message, not crash.

In the response handler for NEWS_REQ_CODE, gson parses the body into a CommonResponseVo. The check calls model.status.equalsIgnoreCase("true"), which throws if status is null. The else branch is worse: it is reached whenever model is null, and then it reads model.msg. So any unparseable or empty response crashes instead of showing an error. That branch should only ever run without throwing.

I'll flip the comparison to "true".equalsIgnoreCase(model.status) so a null status counts as not-true. In the else branch I'll fall back to a fixed "Server is busy please try later" toast when model is null, and keep model.msg otherwise. That's simpler than restructuring the branch into separate null checks. A null msg on a non-null model still reaches Util.showToast, so that helper's null handling still needs a look. Tests should cover a null model, a null status and a "TRUE" status.